The wallet card item binding, along with several sibling binding classes, depends on a view-binding interface and lookup helper from a package whose purpose is unclear (`n7`). The helper is called through a cryptic method `a(id, view)`. Other bindings in the project reach the same idea through yet other unclear helpers. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. That gives the code one recognisable dependency and readable call sites, and it should not change how binding behaves at runtime.

Today `WalletCardItemBinding` implements `n7.ViewBinding`. In `bind` it resolves each child by calling `n7.ViewBindings.a(id, view)`, with the id first and the view second. The children are the card icon, card type, dots, last four, reenter button, the two delete controls, and the main and menu containers. It checks each result for null before moving on, and it updates `id` before every lookup so that a failure names the right view. The root `SwipeLayout` is cast, not looked up, and is passed in twice: once as the root and once as `swipeWalletCardItem`.

The need is not a bug in this logic. The problem is that the interface and the helper come from a package whose meaning is unclear and whose method name says nothing. The standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` do the same job under names any Android developer knows. The sibling bindings have the same problem in different forms: `bindings.ViewLookup`, a local `viewbinding` package, `n7.a_2` and `b_2`, and `R.IdResources` ids. I am moving all of them onto the AndroidX pair rather than keeping a local wrapper, because a wrapper would just be one more unclear name to maintain.

The main care point is argument order. The current helper takes `(id, view)`, and the AndroidX method takes `(view, id)`. The parameters are an `int` and a `View`, so a call left in the old order should fail to compile rather than misbehave quietly. That protects me, but I still rewrite every call site in the new order. I keep the `id = ...` assignments, the nested null checks and the root cast exactly as they are, so the reported missing id and the cast failure for a wrong root type both stay the same. The `ConstraintLayout`, `SwipeLayout` and widget types are unchanged. The only new imports are the two AndroidX ones, which replace the `n7` pair in the same import block.

Beyond this file, every binding that still imports an `n7` type or one of the other helpers needs the same treatment. I still need to check that the AndroidX view binding artifact is on the module's classpath. Once nothing references the old `n7` helper package, it can probably be removed, but I should search for remaining users first.

A test should inflate the wallet card item layout and call `bind`. It should assert that every field is non-null and that `rootView` and `swipeWalletCardItem` are the same instance. A second case should remove one child, for example `walletCardItemMenuContainer`, and confirm that `bind` throws. The error should name that id and not an earlier one, which proves the id tracking still points at the first view that is missing.